The cloud-game home page has two problems. First, when there are two or more banners, the banner does not turn to the next image on its own after the page loads, so the carousel sits still until the user does something. Second, after tapping 试玩 and launching a game, turning the phone recreates the page and the game is launched a second time, and a winning dialog that was already shown can appear again. The banner should play by itself once the page has loaded, and each start or report should be acted on only once, even across rotation.

In CloudGameHomeFragment, initViewModel observes homeData, showError, playGameOrder and cloudGameReportSuccess with the fragment itself as the lifecycle owner. The view model survives rotation, so its LiveData still holds the last play order and the last report. When the page is rebuilt, the new observer receives that held value immediately, calls startPlay again and starts CloudGamePlayActivity a second time. The winning dialog from CloudPlayWinningDialogHelper repeats in the same way. Observing with the fragment also ties observers to a lifetime longer than the view's, so they can pile up across view recreations.

I plan to switch all of these observers to viewLifecycleOwner. For the two one-shot events, I read the LiveData's current value before subscribing and ignore that exact instance with a reference comparison (!==). Only a newer order or report then triggers startPlay or the dialog. I prefer this to adding an event wrapper or a SingleLiveEvent because it leaves the view model and its other users untouched, and each new order is a new object anyway. One edge case: if the view model published the same object again on purpose, it would be ignored. That seems unlikely for a server response, but it is worth a look.

The banner is a separate problem. The comment I intend to keep says the adapter starts the banner only when the banner is the first visible item. When the adapter is assigned, nothing has been laid out yet, so that check fails and autoplay never begins. Posting startAdapter() right after setting the adapter runs it after the first layout pass, when the banner is visible. I still need to check that calling startAdapter twice does not double the timer.

The tests should pin down both behaviours on a real host activity, with the page navigated to through ARouter's "/experience/cloud_game" route. For the banner test, the fake server gets a second cloud_banners entry, the test waits for R.id.cloud_banner, asserts the ViewPager is on item 0, advances the main looper 3 seconds and expects item 1. For the rotation test, tapping btn_trial starts CloudGamePlayActivity exactly once, and after recreate() and idling no further activity is started. Both tests must destroy the host in a finally block to get off the message bus, and the banner test must remove the extra banner so later tests see the usual state.